The automatic wallpaper changer only partly works. A saved search runs with default filters instead of the filters the user saved with it. Favorites from local folders are never picked. The "local folders" source is never used, even when enabled. So users who turn on local folders, or who save local images as favorites, never get those images as their wallpaper. Users who save a search with specific categories, purity or sorting get wallpapers that do not match it. All three sources should work as their settings say.

In `doWork`, the worker shuffles the enabled `SourceChoice` entries and tries each one until it gets a candidate. For `SAVED_SEARCH`, it loads the saved search but builds `WallhavenSearch(query = savedSearch.query)`. A comment says the stored filters are not read yet, so the categories, purity and sorting sent to `wallhavenNetworkDataSource.search` are always the defaults. For `FAVORITES`, it drops every favorite whose source is `Source.LOCAL` before picking. For `LOCAL`, it returns null because the local repository cannot list folder contents, so that choice always falls through to `continue`. `setWallpaper` only knows one way to get bytes: an OkHttp request to a web URL.

For saved searches, I build the search from both the query and `savedSearch.filters`, using the `wallhavenSearch` builder in the search model package. That way the worker decodes stored filters the same way the rest of the app does, probably, and does not parse them a second time here. The masks and sorting value then come from `search.filters` as before.

For local folders, the repository needs a way to list image URIs without a pager. The pager in `DefaultLocalWallpapersRepository` already walks each tree URI with `DocumentFileCompat.fromTreeUri(...).listFiles()` and keeps files whose type starts with "image/". I will move that into a private helper that both the pager and a new suspend `wallpaperUris` share, and run it on the IO dispatcher. The worker reads the folders from `appPreferences.localWallpapersPreferences.directories`. That is why I keep the whole `appPreferences` object and no longer read only `autoWallpaperPreferences`. Each URI's string form serves as the history key and as the thing to load. For local favorites, the `sourceId` is used directly as the location to load. This assumes local favorites store the document URI as their id, which I still need to confirm where favorites are written. Because both paths key history as `Source.LOCAL` to the URI string, an image set through favorites also counts as recently set when the folder source is chosen, and the reverse holds too.

`setWallpaper` then has to accept content URIs. I could add a separate function for local images. Instead I branch on the scheme: anything starting with `ContentResolver.SCHEME_CONTENT` is opened through `contentResolver.openInputStream` and streamed to `WallpaperManager.setStream`, and everything else keeps the OkHttp path with its HTTP status check. The target flag calculation and the `WallpaperManager` lookup move ahead of the branch so both paths share them. `openInputStream` can return null, and I assert non-null there. That turns an unreadable file into an exception inside the existing `try` around `setWallpaper`. How that is handled depends on what the catch covers, which I should check.

Edge cases follow from the existing flow. An empty folder list, or folders with no images, gives an empty list, so `pick` returns null and the loop moves to the next source. A folder whose tree URI can no longer be resolved adds nothing, thanks to `orEmpty()`. `pick` still prefers the entry with the oldest or missing `setOn`, and breaks ties randomly.

Tests should cover each source. For saved searches, store a saved search whose filters differ from the defaults (serialized with `filtersJson`) and check that the request carries its categories and purity. For local folders, serve a folder of images through a documents provider under Robolectric, enable the local source, and check that one of those images is set and recorded in history. For favorites, check that a local favorite is set from its content URI. A shared worker-running helper and clearing the recorded wallpaper calls after each test will keep the tests independent.